The code that turns recognized business-card fields into a contact object dispatches on bare integers (1, 5, 4, 7, 6, 14, 15, 16, 18, 20, 21, 8, 9, 36). A reader cannot tell which number means name, title, fax or memo without looking up the OCR engine's field-type definitions. This is hard to review and easy to get wrong. The mapping from field type to contact property should refer to the OCR engine's named field-type identifiers so it reads clearly. Behavior must stay exactly the same.

In MBCard, the loop over fields switches on field.type using literal integers and calls the matching BCInfo setter. Examples are setZHName for 1, setZHTitles for 5, setZHMobile for 16 and setZHNotes for 36. Any type not listed falls to the default branch. The numbers match the OCR engine's field-type codes, but nothing in this file says so. That makes wrong pairings, such as mixing up home tel (15) and mobile (16), hard to catch.

My fix is to import com.zh.bcr.ocr.ZHOcr and replace each case label with the matching BFID_ constant: BFID_NAME, BFID_TITLE, BFID_DESIGNATION, BFID_COMPANY, BFID_DEPARTMENT, BFID_TEL, BFID_TELH, BFID_HP, BFID_FAX, BFID_EMAIL, BFID_WEB, BFID_ADDRESS, BFID_POSTCODE and BFID_MEMO. I could add local constants in this class instead, but that would just create a second copy of the engine's codes. Pointing at the engine's own identifiers keeps one source of truth. Java requires case labels to be compile-time constants, so the BFID_ fields must be static final ints with constant initializers. They also need to hold exactly the same values as the literals they replace, or the mapping would shift silently. I still need to check ZHOcr for both of these. If two constants share a value, the compiler will reject the duplicate case label.

Field.getSortKeyByType uses the same literals apart from 5, so I'll convert it the same way and reword its comment to use the constant names. A test should feed each known type through both methods and assert the same setter call and sort key as before. It should also check that BFID_TITLE still sorts at Integer.MAX_VALUE.